In the points list adapter, the five column TextViews have names like txt_col_1_puntos, txt_col_3_clase, txt_col_4_marca and txt_col_5_puesto. These names do not match what the columns hold. Column 1 shows the date number, column 3 shows points, column 4 shows falls and column 5 shows deductions, and the same variables serve both the per-car and the per-class layouts. Anyone reading or changing the styling or data binding is misled about which field goes where. I want names that describe the columns honestly, with exactly the same on-screen result in both layouts. Similar cryptic local names elsewhere in the app deserve the same cleanup.

The adapter's getView inflates one of two layouts depending on whether actividad equals "auto". For the auto case it uses row_puntos and binds five locals to txt_p_nro_fecha, txt_p_fecha, txt_p_puntos, txt_p_caidas and txt_p_descuentos. For any other value it uses row_puntos_clase and binds the same five locals to txt_col1 through txt_col5. After that, shared code sets sizes, heights, background colours and text colours. It then fills the columns from itemA.nro_fecha_pun, fecha_pun, puntos_pun, caidas_pun and descuenta_pun.

The problem is only in the names. txt_col_1_puntos receives nro_fecha_pun. txt_col_3_clase receives puntos_pun. txt_col_4_marca gets caidas_pun and txt_col_5_puesto gets descuenta_pun. Only txt_col_2_fecha happens to fit its content. The names look like leftovers from a table that showed points, class, brand and position, and they now point a reader at the wrong field every time. That matters most in the shared styling block. In the class branch, for instance, a line such as txt_col_3_clase.setTextSize(18) reads as if it concerns a class column, when it actually concerns whatever sits in column three of that layout.

I could rename each variable after the Puntaje field it shows. But these variables are bound to two different layouts with different widths and different view ids, and they exist to let one block of styling code apply to either. Purely positional names, txt_col_1 through txt_col_5, make no claim that depends on the layout. They also line up directly with the txt_col1..txt_col5 ids of the class layout. Another option is to split the code into two sets of variables, one per layout. That would duplicate the whole styling and binding block the existing comment describes as shared, so I'll keep one set and rename it.

This has to be a pure rename with no behaviour change. Every call stays in the same order with the same arguments. The auto layout keeps widths 30, 110, 70, 70, 70. The class layout keeps 50, 70, 180, 150, 80, and only the class layout sets columns 3 and 4 to text size 18, as its comment says. The shared block still sets size 18 on columns 1, 2 and 5 and height 50 on all five. It keeps the alternating grisOscuro and DKGRAY backgrounds and the white text. I must catch every reference, because a missed one won't compile, and that gives me a quick check. The comment requiring actividad to be non-null still applies and I'm not touching that path.

The same readability cleanup applies in Visualiza_tiempo_tirada. There, ii holds the comma position used to split the pilot name onto two lines, iC holds the brand truncated to 24 characters, and no holds the time difference in dameTiempoResta. Better names would be posComa, marcaCorta and diferencia. Those are also local-only renames with identical logic, and other files probably want a look for similar names.

For a test, I'd render a row for actividad "auto" and for another value such as a class identifier, using a Puntaje with distinct values in all five fields. Then I'd assert that the views with ids txt_p_nro_fecha through txt_p_descuentos and txt_col1 through txt_col5 carry those values in order, with the expected widths, heights and text sizes. That would pin down that the rename leaves the column mapping and styling unchanged.